Infinite scrolling in the warehouse list is unreliable. Scrolling to the bottom can trigger more than one load-more request at a time, and a failed request or having no network can leave the page counter ahead of the data actually shown. Appended items are also redrawn as "changed" instead of appearing as new rows. Loading more should fire once per scroll, recover properly after a failure, and show only the new rows arriving.

In the scroll listener, the guard flag `isLoading` is set back to false right after `getWareList(page)` is called. The request is asynchronous, so the flag clears before any response arrives, and further scroll events can start duplicate loads for the next pages. The flag should be cleared only when the request finishes. In the failure callback posted through `handler`, I will decrement `page` so the failed page is fetched again next time, and reset `isLoading`. In the no-network branch, where nothing is sent, I will reset `isLoading` as well, or the list would stay locked. I still need to check whether the success path already resets `isLoading`. It probably does, but if not, that has to be added there too.

On success, the adapter is told `notifyItemRangeChanged(0, size)`. That rebinds every row and does not tell RecyclerView the list grew. I will record `mDataBeans.size()` before the result is merged and then notify `notifyItemRangeInserted` from that start position. Modes 0 and 1 replace the list, though, so a range-inserted notification over a cleared list would not match. I should confirm those modes rebuild the adapter or handle it separately. A test should check that a fast scroll makes only one request, that a failure keeps `page` where it was, and that appended rows are reported as insertions at the old size.